The normal search engine still calls several collaborators through opaque single-letter names: ed7 with its methods c, e, d and g and its callback a, m99 with o and m, and the response type w37. Nobody reading the filter setup, the home-keyword handling or the ICODE section builder can tell what these calls do without tracing them elsewhere. The code should use the project's descriptive address-cache, user-point and unified-search-response types, so the search flow can be read and maintained. Behaviour must not change: the same filters get filled, in the same order, and the same home point is inserted.

Today, when the filters are set up, the code asks ed7.c().e("", false) whether an area list is already there. If it is, the code fills the list from ed7.c().d("", false), applies the two filter selections and reports success. If not, it calls ed7.c().g with the pivot X and Y and an anonymous ed7.g whose a method, once the lookup is done, refills from the same source and then does the same selections and callback. In the POI result handling, a home keyword pulls the stored home point from m99.o().m() and puts it at index 0 of the view data. addICODEData takes a w37. None of these names say anything, and they are not the only places in this file that still point at that style of collaborator.

What I want is a direct, meaning-for-meaning swap onto the named types: AddressSearchCache.getInstance() with hasCached, getCached and requestSubAddressList, plus its nested AddressListCallback whose method is onAddressListLoaded; UserPointAdapter.getInstance().getHome(); and UnifiedSearchResponse as the parameter type of addICODEData. The imports change to match. I'm not reshaping the control flow, for example by folding the two branches into one path or by using the arrList the callback is handed. The callback ignores that argument today and reads from the cache instead, and keeping it that way holds the behaviour exactly. I still need to confirm that the new methods really are the same operations as the old ones, especially that getCached("", false) gives back the same list d did and that getHome can return null the way m could. The null check before the user-point row is added depends on that.

The ordering constraint has to stay. The comment says selectedFilter resolves IDs through the filter items, so setAddrList has to run before both selectedFilter calls, and callback.success() comes last, in both branches. The async branch has to keep calling the same three things after the lookup finishes. If the new callback interface declares more than one abstract method, the anonymous class will need more overrides, and I should check that.

Past this file, every other caller of the old names has to move over too, or the old types stay reachable. addICODEData's callers have to pass a UnifiedSearchResponse now, so wherever that value is produced needs a look. The ra2 import stays as it is here. The related oil adapter work nearby, moving to Gson parsing of ResOilInRest, is a separate cleanup in the same direction.

A test should pin down three things. With a cached area list, the filters are filled and both selections are applied before success is reported, all synchronously. With no cache, requestSubAddressList gets the pivot coordinates, and success only fires after onAddressListLoaded. For a home keyword, a stored home point ends up as the first view item, and with no stored home point the data is left as it was. The ICODE section should build the same rows from a UnifiedSearchResponse as it did before.